In the calendar date-range dialog, selecting more than one complete range in quick succession leaves earlier timers running, so the delayed 1004 message can be sent more than once and stale threads linger. Only the latest range selection should produce that single delayed message.

Right now, whenever both startDate and endDate are non-empty, the code creates a new Timer and assigns it to the timer field without touching any earlier one. Each pending task then calls timer.cancel() and timerTask.cancel() through the fields, so when it fires it cancels whatever timer and task are newest, not its own. An older task can kill the current timer before its message goes out. An older timer can also stay alive as a thread, and the user can end up with duplicate or missing 1004 messages.

I will cancel any existing timer before scheduling a new one. I will capture the new Timer in a final local, taskTimer, and have the task cancel taskTimer and itself via cancel(), so it never reaches into the shared fields. A test should select two ranges within the delay and check that exactly one 1004 message arrives, for the second range.